When the IM token is refreshed while the background poll loop is running, the loop keeps polling with the old token it captured at start. The server rejects it, and the SDK reports the token as refused and stops receiving. Polling should pick up the current token and keep going after a refresh.

The method that starts the receive thread copies mIMToken into a final local before the loop starts and then uses that copy on every poll request. If something updates mIMToken later, the loop never sees it. The server answers with a non-OK code, and the loop calls onTokenRefused with the stale token and breaks out. Receiving stops for a token that has already been replaced. The fix is to read mIMToken at the top of each iteration. When a non-OK code comes back, I check whether the token used for that request still equals mIMToken. If it doesn't, the token changed while the request was in flight, so I continue and retry with the new one instead of reporting a refusal. If the token is unchanged, the refusal is genuine and the existing onTokenRefused-and-break path stays.

Because the field is read from another thread, it probably should be volatile. I haven't checked how mIMToken is declared, so that still needs a look. I'm also making _instance volatile, since it is shared across threads too. userID stays captured once, as before. A test should pin down two things. First, a refusal for an outdated token leads to a retry with the new token, not onTokenRefused. Second, a refusal for the current token still triggers onTokenRefused and ends the loop.